The Bluetooth box state classes, BalanceState among them, each store the result of the send or connect call in a local `result` variable only to return it on the next line. Some also leave trailing blank lines or unused code. I want this cleaned up across the state classes so they read uniformly, with no change in behaviour.

In BalanceState.run(), the method builds a CmdCreatorGetBalance, then calls bluetoothBoxAPI.sendCmd with the channel, the command and an anonymous AsynBluetoothBoxCallback. It assigns the boolean to `result` and returns it, followed by a stray blank line. The temporary does nothing, so I can return the sendCmd call directly. The callback body (onError forwarding to stateCallback, and the rest) stays exactly as it is. The value returned is still whatever sendCmd returns, so callers see no difference.

The same pattern appears in WriteCardState, CardInfoState, HightSpeedState, WriteCardInitState, ChangeContentState and ConnectState, so I apply the same edit in each. DontSleepState also creates a ServiceStatus and throws it away. I remove that call and its import, but I should probably check that ServiceStatus's constructor has no side effect the service relies on. DisconnectState can call getInstance().disconnect inline. No new tests are needed. The existing tests should still show run() returning sendCmd's value unchanged.